The open-app ad managers read the current time through `m_2.a()`, a helper whose name says nothing about what it returns. The four-hour freshness check for loaded ads is hard to read and verify as a result. The clock call should plainly read as wall-clock milliseconds, with the same behavior as now.

In this manager, `canShowLoadedAd` subtracts `loadTime` from `m_2.a()` and allows the ad only if the difference is below 3,600,000 × 4 ms. The Adx manager does the same check and also sets `loadTime` from `m_2.a()` in `onAdLoaded`. The name `m_2` gives no hint that it is a millisecond clock, so a reader cannot tell whether both sides of the subtraction use the same unit or source. I am replacing it with a small `WallClock` class in the same package. Its `currentTimeMillis()` returns `System.currentTimeMillis()`. Keeping a wrapper rather than inlining the system call keeps one seam for the time source and matches how the code already reaches time.

This file still probably sets `loadTime` in its own load callback. That call needs the same swap, or the subtraction will compare two different sources. I will search the project for every remaining `m_2` use. I should also check whether `m_2` can be deleted, since other code may still need it. A test can fake elapsed time and check both edges: just under four hours is allowed, and exactly four hours is rejected, because the comparison is strict.